The comments in PanePainter still name fields by single letters (I, Z, B, M, T) that no longer exist. The class doc and the scaleChanged() comment should name the real fields, so readers can match the prose to the code without guessing which letter means which member.

The class comment says I and Z are the pixels per inch at scale M, B is the font pixels per inch, and chart sheets scroll through T. The comment above scaleChanged() also refers to "the scale M". The fields now have descriptive names: m_nPixelsPerInchX, m_nPixelsPerInchY, m_nScale, m_nFontPixelsPerInch and m_chartScroll. The stale letters mislead readers, especially since Z is also used elsewhere as a method name. I am replacing each letter with its field name and leaving the wording otherwise intact.

The mapping needs care. I is the X density and Z is the Y density, so they follow the order "I and Z". Nothing in behaviour changes. SheetView's comments that mention painter letters (T, A(), M, C, Z(layout)) should be updated the same way for consistency. The sheet.Z call they mention is a different member and stays as it is. A compile check is enough, since only comments change.